The trip launcher's binding class can't have its view model assigned generically by variable id. Anything that binds it through the generic variable mechanism, rather than calling setViewModel directly, gets no view model, so the launcher screen's bindings never populate. It should accept the viewModel variable like the other fragment bindings do.

FragmentTripLauncherBindingImpl has a typed setViewModel taking an STLauncherViewModel?, but it does not override setVariable. A caller that sets variables by BR id, such as a generic fragment base or tooling that iterates variables, probably gets the default false and nothing is bound. The passenger selector, domestic purchases and cancellation webview bindings are getting the same override, and this file should match them. I'll compare variableId against BR.viewModel, delegate to setViewModel with a nullable cast, and return true; any other id returns false. To do this I need to import the app's BR class.

I'm delegating to setViewModel rather than assigning the field directly, so that the existing dirty-flag and rebind logic in setViewModel still runs. A null variable casts cleanly to STLauncherViewModel? and clears the binding. A wrong type throws a ClassCastException, which is the right way to surface a caller error. A test should check that setVariable(BR.viewModel, vm) returns true and makes vm observable in the binding, that null is accepted, and that an unrelated id returns false without changing state.